The GCM registration service records whether its token reached the server by writing a hard-coded "sentTokenToServer" flag straight into the default shared preferences. Other code that reads or writes app preferences cannot be sure it uses the same key and storage. This flag should be stored the same way as the app's other preferences, so that every reader sees a consistent value and tests can check it.

Right now onHandleIntent gets PreferenceManager.getDefaultSharedPreferences(this) at the top. It calls putBoolean("sentTokenToServer", ...).apply() with true once the token is fetched, sent and the topics are subscribed, and with false in the catch block. The key is a string literal and the storage choice is made locally. The push flow is now being exercised in Robolectric tests alongside the global Utils class, so this flag should go through the same helper and key constant as the rest of the app. Otherwise a mistyped key or a different preferences file could quietly split the state. I will call Utils.setPrefBoolean(this, Utils.SENT_TOKEN_TO_SERVER, ...) on both paths and drop the SharedPreferences and PreferenceManager imports.

I still need to check that Utils defines SENT_TOKEN_TO_SERVER with the value "sentTokenToServer" and that setPrefBoolean writes to the same default preferences file. If it does not, installs that already have the flag stored will read as not-sent. Any other readers of the literal key should move to the constant too.

A test should run the service and assert that the flag is true after a successful registration. It should also assert that the flag is false when getToken or the subscription throws, since the catch covers every Exception.